The data binding classes in the groupbuy module call binding adapters through opaque short names. Text is set with af.a, and padding is set with aj.b and aj.g, imported from android.databinding.a. Elsewhere, framework methods such as invalidateAll, executeBindings and setRootTag appear as single letters. Nobody reading these classes can tell which adapter does what. The generated-binding code should call the descriptively named data binding adapters and framework methods, so it reads clearly and stays maintainable, while behaviour stays exactly the same.

In the transaction-details binding, when the 0x3 dirty bits are set, executeBindings pushes the view model's remark, pay type, time text, consume fees, consume note, order number and time into their TextViews through af.a. It also toggles rlDetail and rlPrice visibility and binds the logo with R.mipmap.logo as the fallback. The only unclear part is af.a. Each call takes a TextView and a value, which matches the text-setting adapter. So I want TextViewBindingAdapter.setText from android.databinding.adapters, and the import changes with it.

I am renaming the calls rather than writing tv.setText directly. The adapter probably does more than a plain setText, for example skipping redundant updates when the text is unchanged. Inlining the call could change what the user sees, so I keep calling the adapter. The view-to-field mapping looks odd: tvTitle shows the remark and tvStatus shows the consume fees. That mapping is not part of this task, and I leave it exactly as it is. Null values must still reach the adapter unchanged, and the logo call stays untouched.

The same renaming applies elsewhere. The order-number success binding uses aj.b and aj.g for bottom and top padding, and the fail binding uses aj.g for top padding, which become ViewBindingAdapter.setPaddingBottom and setPaddingTop. The manage-photos binding's fully qualified af.a call also needs the new name. In HeadMeBinding, the framework overrides e, f and a and the call to i become invalidateAll, hasPendingBindings, setVariable and requestRebind, and the comments that refer to them need updating too. A test should bind a view model and check that each TextView shows the same field as before, including null, and that the visibilities follow the two visibility fields.